The video progress callback's parameters are labelled inconsistently. The interface calls them secProgress and progress. Implementations call them (currentPosition, duration), (percent, duration), (current, duration) or (ms, t). In practice the first value is the duration and the second is the current playback position. The comments in the list fragment and the PGC details fragment describe the thresholds in terms of the wrong value. The list fragment's offscreen-stop helper also has misleading parameter names. I want the names and comments to match what the values mean, with no change in behaviour, so future code isn't written against the wrong meaning.

The controller forwards onProgressChange(secondProgress, progress) and passes the second value to accumulateWatch. That tells me the second argument is the current position and the first is the duration. In BaseVideoListFragment the override names them (currentPosition, duration) and checks the second one divided by 1000 against rpPlayTs. The logic already uses the right value; only the name and the comment are wrong. VideoPgcDetailsFragment has the same mix-up with (percent, duration). So does VideoListAdapter, whose 80% check reads as "duration > current * 0.8". I plan to rename the parameters everywhere to (duration, currentPosition), keeping the argument order. That way no caller or call site has to change, and every comparison still reads the same slot. Rewriting the comments finishes the job. Swapping the argument order in the controller instead would force behaviour edits in every implementer, which is riskier for no gain.

stopIfOffscreen has the same problem. Its first count is compared against the header plus footer count, so it behaves like a total item count, not a first visible position. The second count is used to clamp the last visible data index, so it is the data count. I'll rename them to totalItemCount and dataCount and reword the early-return comment. Whatever the callers pass, it still needs a look to confirm it really is the total count and the adapter data size, so the new names don't just trade one wrong label for another. The adapter's OnProgressListener and its implementers probably need the same renaming.

This is a rename, so behaviour should stay the same. A test should confirm that reporting happens once per videoId when the second argument divided by 1000 reaches rpPlayTs. It should confirm nothing happens when rpPlayTs is at most 0. It should check that stopIfOffscreen returns early when the total count is no more than header plus footer. And it should check that the last visible index is clamped to dataCount - 1.